The per-database connection counting in DBManagerImpl is more complicated than it needs to be. It layers a concurrent map of atomic counters, plus a helper that lazily creates them, on top of a lock that the comment says already guards all counting and closing. I want the bookkeeping simplified to match that design, with the same behaviour: a cached database closes only when its last connection closes. This makes the code easier to reason about and maintain.

Today `inUse` is a `ConcurrentHashMap<String, AtomicInteger>`, and `users(dbInfo)` calls `getOrPut` on it with the lowercased name. `endUse` runs under `synchronized(inUse)`, decrements, and closes the `SQLiteDatabase` when the count reaches 0. The non-forceNew open path increments in an `.also` after obtaining the readable or writable database. The doc comment says counting and closing happen under this map's lock. If that holds, the concurrent map and the atomics add nothing. I still need to confirm that the `.also` increment really sits inside a `synchronized(inUse)` block, because the brace structure suggests it does. If it does not, a plain map would be unsafe there, and I would have to put the increment under the lock.

My plan is a plain `mutableMapOf<String, Int>()` updated with `merge(name.toLower(), ±1, Int::plus)`. `merge` returns the new value, so `== 0` keeps the close condition. Keying by `dbInfo.name.toLower()` stays consistent at both sites. The edge cases behave as before. A decrement with no prior entry yields -1 and doesn't close. Entries that reach 0 stay in the map, because `merge` only removes an entry when the function returns null. That leaves the `users` helper and two imports unused, so I drop them. A test should check that with two cached opens of one database, the first close leaves it open and the second closes it. It should also cover names differing only in case and show that forceNew connections are never counted.